Several form screens, including the immunisation register and the wipe-down checklist, each carry their own copy of the same logic. That logic builds the state spinner from the logged-in user's states behind a "please select state" entry. It also fetches a state's facilities from the server while a progress dialog shows, and puts them behind "please select facility", or shows only "no facility for this state" with a toast when the fetch fails. Employee lists are copied the same way. The copies can drift apart. I want one shared place for this behaviour, so that every screen behaves the same and a fix only has to be made once.

Today `ImmunisationRegisterActivity.showState()` builds a `LoginBean.State_by_module_id` placeholder with state and country id "0" and the `please_select_state` text, then appends the user's `getState_by_module_id()` entries to `arrState`. On a non-zero selection with network, it calls its private `getFacility(stateId)`. That method shows the activity's progress dialog, posts `RestClient.post().getFacility(userId, stateId)`, checks the success flag in the JSON, and passes either the parsed `FacilityBean` results or null to `setFacilityAdapter`. On failure it toasts the server message, or `something_went_wrong` when the request itself fails. `setFacilityAdapter` then prepends a placeholder whose text depends on whether the list is null. `WipeDownChecklistActivity` has the same code almost word for word, and the employee fetch in `CompetencyFormActivity` follows the same pattern. That duplication is the whole problem.

I'm moving the behaviour into `SharedObjects`, which already owns the user info these calls read. `getStates(Context)` returns a fresh list with the placeholder first. `getFacilities(Context, stateId, listener)` runs the request with its own `ProgressDialog` and delivers a finished list through a small `OnListListener<T>` callback. A static `getEmployees` takes the `Call` to run, because `CompetencyFormActivity` uses `getEmployeeListWithId()` while the wipe-down screen uses `getEmployees()`. I considered a shared base activity, but these screens already extend `AppCompatActivity` separately, and a callback helper is less invasive. Handing back the list with the placeholder already in place means every caller gets the same first entry and the activities stop deciding the placeholder text.

In this activity, `showState()` now just assigns `arrState = sharedObjects.getStates(this)`. The state listener calls `getFacilities` with a lambda that forwards to `setFacilityAdapter`. `setFacilityAdapter` shrinks to assigning `arrFacility` and setting up the spinner. Its parameter type changes from `java.util.List` to `ArrayList` to match the listener. The `position == 0` check still hides `rlFacility`, and the no-network alert stays as it is.

Edge cases need care. The null and failure paths must still produce exactly one entry, the "no facility" placeholder, with id "0", so the existing selection handling keeps treating it as nothing chosen. The toast must still show the server's message on an unsuccessful reply, and fall back to `something_went_wrong` on a network failure. The dialog must be dismissed on every path. Because the dialog now belongs to the helper, this activity's `showProgressDialog`/`dismissProgressDialog` may have no callers left, which needs a look. The same goes for imports here such as Gson, JSONObject, the Retrofit callback types and `Toast`. The lambda also relies on Java 8 language support, which the build probably already has, but I'll confirm. Assigning `arrState` instead of appending also avoids duplicate entries if `showState()` ever ran twice.

A test should pin down the following. `getStates` always returns the placeholder at index 0, followed by the user's states in order, and returns only the placeholder when there is no user info. For facilities, a successful reply yields "please select facility" followed by the results. An unsuccessful reply or an exception yields only "no facility" plus the matching toast. In every case the progress dialog is gone by the time the listener fires.